The composable callbacks in this screen-content lambda still reach shared Compose helpers through scattered, oddly named holders. Test tags go through a string-resources class, an 8-wide spacer is built with an opaque single-letter size call, and the changed-flags and node-update helpers go through classes whose names say nothing about their purpose. The same helpers are reached through different holders in other screens, such as the time picker. I want every screen to use one consistent, readable set of helpers so the UI code is easy to follow. Behaviour must not change: same tags, same spacing, same recomposition flags.

This class is one Function2 that serves several composable callbacks, chosen by variant. Variants 1, 3 and 5 call their composable again with the captured arguments and pass Ordering2.updateChangedFlags(1). Variant 2 builds a row node for a filter chip. It sets the measure policy, the composition locals, the key hash and the modifier through NodeUpdater, and it runs the deactivated-node assertion through NodeUpdater.apply. It then renders the label with 12 of vertical padding and the tag FilterTagChip_label. When number is non-null, it adds an 8-wide spacer and a secondary-coloured count tagged FilterTagChip_number.

The problem is naming and consistency, not logic. testTag is called through StringResources2, a class whose name suggests string resources and not semantics. The spacer width comes from SizeKt.r, which tells a reader nothing. The changed-flags helper sits in Ordering2 here and in MiscHelpers in the time picker. That makes the same operation look like different operations in different files. NodeUpdater.apply is also easy to misread as Kotlin's scope function. I want each of these to read as what it is.

For the test tags, the plain choice is androidx.compose.ui.platform.TestTagKt.testTag, Compose's own entry point, so I import that. Then nothing in this file depends on the unclear holder for tagging. For the width, I switch to ComposeJavaInterop.width(modifierCompanion, 8.0F). The time picker moves its 136 size to ComposeJavaInterop.height and its 8-wide gap to ComposeJavaInterop.width. I need to confirm that the helper I pick for the spacer really sets width, as SizeKt.r did. Picking height by mistake would quietly change the chip layout. For changed flags, I standardise on AppUtils2.updateChangedFlags, and the time picker gets the same change. For the node assertion, I call NodeUpdater.reconcile. I still need to check that it exists and does exactly what apply did, applying the given ComposeUiNode callback to the composer.

I considered keeping the old holders and only adding comments. That leaves the misleading names at every call site and in every other screen, so it doesn't solve the readability problem. Routing through the real Compose testTag is also better than renaming StringResources2, because it removes a layer instead of moving it.

Other places need the same care. The time picker and the account-delete screen are being moved onto the same helpers. The account-delete screen also gets a duplicate MeasurePolicy import removed and its measure policy typed as MeasurePolicy. Any remaining callers of Ordering2.updateChangedFlags, MiscHelpers.updateChangedFlags, StringResources2.testTag, SizeKt.r/f and NodeUpdater.apply still need a look across the project. I should only retire the old helpers once nothing references them. The updateChangedFlags argument must stay exactly as it is: 1 here, and this.number | 1 in the time picker. Recomposition relies on those bits.

A test should pin down the visible result. In compose UI tests, the chip should still expose nodes tagged FilterTagChip_label and, when a number is given, FilterTagChip_number. The number node should be absent when number is null. The gap between label and number should measure 8 wide, and the label should keep 12 of vertical padding. In the time picker, TimePicker.HoursPicker should still be found and measure 136 high, with the same 8-wide gap before TimePicker.HoursLabel. If recomposition-count checks exist, they should pass unchanged, which confirms that the flags and the node callbacks behave the same.